Across the workflow engine, there are redundant casts on values whose types the compiler already knows. Examples include unmarshalled JAXB documents, the WSDL definitions loaded when a process is compiled, thread-local senders, and port lookups. Some use an odd double cast through Object. This clutter should go, with no change in behaviour.

In the compiler's compile method, the WSDL at wsdlUrl is unmarshalled through XMLJAXBContext.getInstance().unmarshallDocument with GJaxbTDefinitions.class. The result is then explicitly cast to GJaxbTDefinitions. The same pattern appears in ScopeBehaviour, where GJaxbRunSync, GJaxbRunASync and GJaxbRunSyncResponse results even go through an (Object) step first. My reading is that unmarshallDocument is generic in the class it receives and already returns that type, so the casts do nothing and only hide the method's contract. The same holds for SOAPSenderThreadLocal.get(), the defaults of the variable map, and port lookups.

I'll drop the cast rather than add a wrapper, since the inferred type is exact. Wherever a cast is still needed, such as findTopParent to GJaxbGenericModel in Engine, I keep the real cast and remove only the (Object) hop. I still need to check that every unmarshallDocument overload, both URL and Document, is generic. Otherwise compilation fails. The compiler itself is the main test, and existing process-compilation tests should pass unchanged.